The open-shift tab tests on the store side pass even when a real user could not do what they do. They call performClick on views found by id, so a button that sits off-screen, on a pager page that has not finished sliding in, or under something else still counts as tapped. They also read the first visible list child as if it were the first row. The responders fixture uses people who are not associates of the shift's store, 102. The time fields of a segment can also wrap without any test noticing. The tests should only do what a user on the device could do.

Today almost every interaction in these tests is `findViewById(...).performClick()` or `getChildAt(0)` on a RecyclerView. performClick does not care where the view is. It fires on a view with zero size, one scrolled out of the window, or one on a ViewPager page that is still off to the side. `getChildAt(0)` returns whichever child is attached first, and that is not always adapter position 0. So a broken layout or a wrong row order can go unnoticed. I want each tap to go through `Landing.onScreen`, which should fail unless the view is really visible where a finger could reach it, and each row lookup to go through `Stage.row`. Both helpers live in the shared test support and probably need a look, to confirm they check what I expect.

The biggest source of false passes is `page()`. It clicks a tab in the strip and then calls `Landing.settle()`. The ViewPager smooth-scrolls to the new page, and that scroll only moves when `computeScroll` runs on each drawn frame. Under Robolectric's paused looper nothing draws, so the page can still sit off-screen when the test taps into it. Once taps go through `onScreen`, this would fail for the right reason, but I need `page()` to finish the slide the way a device would. I will advance the main looper in 16 ms steps for 60 frames, calling `pager.computeScroll()` after each, and settle afterwards.

I considered calling `setCurrentItem(position, false)` instead, but that skips the tab tap the user actually makes, so I keep the tap on the strip child and route it through `onScreen` too.

The tap on the tab strip child also goes through `onScreen`. That means a tab pushed out of a scrolling strip would fail. That is the honest result, but it is the edge case I expect to trip first on narrower configurations.

The confirm-dialog step repeats in three tests as a cast of `getLatestDialog()` and a click on BUTTON_POSITIVE. I will pull it into a small `confirm()` helper that also checks the button is on screen, so no test taps an invisible dialog button.

In the edit test I also want to pin down that each of the start, end and duration fields shows its time on one line, using `getLineCount() == 1`. Wrapping there is exactly the kind of layout fault the old tests missed. I read the segment once with `Stage.row(segments, 0)` and fetch it again after the picker, since rebinding may replace the child.

The responders test currently answers with person ids 12 and 11, shown as Ann Park and Ben Cole. The shift belongs to store 102, whose associates in the assign test are 21 and 22. The responses should come from those associates: 22 with no violations and 21 with Overtime, shown as Cara Diaz and Dan Ford. The decline then posts to `.../decline/900/21.json`. The first row should still be the one with Overtime, because declining row 0 is what the test does.

Beyond that, the tests should keep asserting what they already do: the request bodies, the request counts, and the activity finishing or moving on to the district list. The only differences are that they now reach those points by touching visible things, that they check the time fields stay on one line, and that the responders are associates of store 102.